The edit-comment presenter still builds its suggestion and search requests on the app's own reactive helpers for disposables, empty placeholders, the main-thread scheduler and the map operator. Most other presenters are moving to standard RxJava 2 and its Android scheduler, so this one is left on a second reactive stack that the repositories it calls probably no longer match. It should use the same RxJava 2 types as the rest of the app. Tag and user suggestions, delivery on the main thread and cleanup on detach must behave exactly as they do now.

Right now EditCommentPresenter starts loadDisposable, submitDisposable and suggestionsDisposable from NullableProvider.empty(). onHashTagSelected calls searchRepository.searchUsersByName(query, 20) and observes it on Schedulers.mainThread() from the app package. onUserSelected wraps commentRepository.searchSpaces(query, 6) in a MappedObservable with ConverterFunction.TO_IMMUTABLE_LIST, then observes on the same scheduler. All of these come from app.* helper packages. The schedule and conference detail presenters are making the same swap to io.reactivex types, so this file is one piece of a wider migration. Any helper it keeps using ties it to two reactive libraries at once.

I swap each helper for its RxJava 2 counterpart. Disposable comes from io.reactivex.disposables, the empty placeholders from Disposables.empty(), main-thread delivery from AndroidSchedulers.mainThread(), and the map step from SingleMap. I use SingleMap, not an Observable map, because searchSpaces is probably a Single now, and SchedulePresenter wraps its Single request the same way. I keep the explicit operator construction rather than calling .map() so the file stays consistent with its siblings during the migration. The subscriber objects stay as they are: ItemConsumer, EventDispatcher, AuthPresenterCallback and ErrorHandler.

Some things need checking. searchSpaces has to return an io.reactivex.Single, or the SingleMap constructor will not compile. searchUsersByName has to return an RxJava 2 type whose observeOn takes an io.reactivex.Scheduler. The four callback classes have to implement the RxJava 2 Consumer interfaces. The casts to AtomicReference around Disposables.empty() and around subscribe results are unclear. I keep them, but I need to confirm they still hold with the new return types. The comments already say that reassigning suggestionsDisposable drops an earlier search without disposing it, and that onUserSelected stores its result in submitDisposable. That handling still needs a look on its own, apart from this library swap.

A test should pin down several things. Results of both searches arrive on the main-thread scheduler. The mapped space list reaches AuthPresenterCallback as an immutable list. Errors go to EventDispatcher for the hashtag search and to ErrorHandler for the user search. Disposing the stored fields on detach cancels pending requests. A build check that no app.disposables, app.schedulers, app.util.NullableProvider or app.operators import remains would catch a file missed in the migration.